Three small problems in the main activity. The battery widget rounds the voltage to a whole number, so 3.9 V reads as "4"; it should show volts to two decimals. After a widget is added it stays selected, so choosing Pages outside edit mode opens that widget's menu instead of the page menu. Importing pages whose names match existing pages creates duplicates, and since saved pages are read back by name, some are lost or merged after a restart. Each imported page should keep a distinct name and survive a restart.

Widgets are built in a loop over VALUES, and every entry goes through the same addWidget call with no format argument, which gives battery its whole-number display. For battery I want the addWidget variant that takes a format, passing "4.12" and 3 so it shows two decimals. I'm not fully sure what the 3 controls, probably the digit width, so I'll check the overload's signature. Battery is the only value I'm changing, so a check on v[0] inside the loop is enough, and gps_speed keeps its shared gpsChannel holder. The test should expect "3.90" where it currently expects "4".

onWidgetPress serves both a long press in edit mode and the Pages menu, and it only asks WidgetManager.hasSelected(). A selection can outlast edit mode, for example right after adding a widget, so Pages ends up showing WIDGET_MENU. I'll require WidgetManager.isEditMode() as well as a selection. I prefer this to clearing the selection on leaving edit mode because the selection may matter elsewhere, and it keeps the fix to this one decision. A test should add a widget, leave edit mode, choose MENU_PAGES, and check that the dialog has PAGE_MENU.length items.

In the REQ_IMPORT_PAGES branch, each page read from the file goes to newPage(page.getName()) unchanged. If the name is already taken, persistence probably overwrites or collapses pages keyed by name, so the count drops after a restart. I'll give each import a free name by appending " (2)", " (3)" and so on until findPage returns null, always starting from the original name so suffixes don't pile up. findPage is package-private in WidgetManager, so it has to become public. The import test should restart the activity and check that the page count is the old count plus one.